The list adapters, view models and tests identify row kinds by bare integers: 6 for a detail row, 1 for a header, 10 for the loader. The payment accounts adapter checks `itemViewType == 6` in two places, and the view model that builds its rows uses the same literal. Nothing ties these numbers together, so a typo or renumbering would quietly leave rows unbound. The view types should be referred to by name so their meaning is clear and stays consistent.

Right now `PaymentAccountsAdapter` compares `holder.itemViewType` and `viewType` against the literal 6. It does this in `onBindViewHolder`, where it binds a `PaymentAccountModel` and copies `onDelete`, and in `onCreateViewHolder`, where it builds a `PaymentAccountViewHolder`. `PaymentAccountsViewModel` creates its rows with the same bare 6. The comments have to say "6 is the payment account item view type" to explain the number, and the comment on `onCreateViewHolder` warns that both checks must match. That is exactly the kind of coupling a named constant handles better. I will use `ViewHolderModel.DETAIL` in both adapter checks and in the view model. I will also use the `HEADER` and `LOADER` names where the credits screens use 1 and 10. I am not adding a per-adapter constant, because the same numbers are shared across adapters and the base adapter. A central name on `ViewHolderModel` keeps them aligned.

The values must not change, only how they are written. Otherwise the base adapter's fallback for other types would behave differently. I will reword the doc comments to talk about DETAIL rows. Behaviour stays the same: rows whose data is not a `PaymentAccountModel` remain unbound, and `onDelete` still reaches only rows bound after it changes. The tests that assert `getItemViewType` for the last row should compare against `ViewHolderModel.DETAIL` instead of 6. That way they check that the constant and the producing code agree.